The gRPC and HTTP provider methods in the network module have names that do not match what they return. provideBlockingStub hands back a non-blocking AppMetaStub, and provideServices returns AppInfoApi. Name each provider after its return type so readers and test overrides stop being misled.

Right now provideBlockingStub builds its stub with AppMetaGrpc.newStub, so it returns the asynchronous AppMetaStub. The comment above it about blocking stubs holding the calling thread is simply wrong for it. provideServices returns AppInfoApi, provideSecondaryBlockingStub returns a LogServiceBlockingStub, and provideCallStub returns a GeoServiceCoroutineStub. None of these names says which type comes back. I could fix only the comment, but that leaves the misleading name in every factory and test that calls it. So I'm renaming each method after its return type: provideAppInfoApi, provideAppMetaStub, provideLogServiceBlockingStub and provideGeoServiceCoroutineStub. I'm also dropping the wrong comment.

Three of the four methods are open and one gets overridden, so every caller has to follow. That means GrpcStubFactory.provide, ClientFactory, GrpcChannelFactory, and ProvideGeoServiceCoroutineStubFactory, plus their doc comments. The anonymous GrpcModule in SettingsJobsTest also overrides provideBlockingStub. Kotlin's override keyword makes any stale name a compile error rather than a silent fallback to the real channel. Any other subclasses still need a look. A test should confirm that overriding provideAppMetaStub still feeds the in-process "app-meta" stub through the factory.